The heartbeat pulse view has three visible faults. The wide blurred halo is painted over the 6 px wave line and hides it. When the last 15 samples are all the same value, the wave does not stay flat on the centre line as it should. After the animation is stopped, a frame can still be drawn. The line should stay on top of its halo, equal samples should give a flat line, and nothing should draw once stopped.

In onDraw the wave path is built from mPointList and drawn first with mPaint and then with mBackgroundPaint. The comment there says so: the blurred halo lands on top of the sharp line. The fix is to swap the two drawPath calls so the halo goes down first, and to reword the comment to match. No paint settings need to change.

In calcPointsAndDraw the line is held at getHeight() / 2 only while mMoveAverageList holds fewer than MOVE_AVERAGE_LIST_SIZE entries. Once the list is full, the other branch scales by mWaveAmplitude. If every sample is equal, that amplitude is probably zero, and the scaling probably divides by it, which gives a NaN or infinite y. Checking for an amplitude of zero in the same condition puts a constant signal on the centre line. That is simpler and clearer than guarding the arithmetic inside the else branch.

For stopping, the stop method posts MSG_VIEW_STOP_ANIM and cancels mTimer and mTimerTask. A MSG_VIEW_RUN_ANIM that is already queued, or one that a task posts while it is being cancelled, can still reach the handler and call calcPointsAndDraw. So I remove pending run messages right after cancelling. The handler also drops them when it processes MSG_VIEW_STOP_ANIM, which catches a frame posted during the cancel. Tests should check three things: the halo is drawn before the line, a full list of equal samples gives y equal to half the height, and no run frame is handled after stop.